The scene tests are written against short, cryptic type and method names such as `c.a.a.x.a.e_2`, `m`, `t`, `I`, `o`, `h0` and `j`. The game's scene classes (for example `ShapeGroup`, `GameBoard` and `BoardScreen`) now use the standard libGDX types and methods instead. The test file needs to do the same, so that it compiles against the current code and a reader can see what it checks.

Each test must keep verifying exactly the same behaviour:
- where particle effects are placed and how they are parented;
- the exact order of drawing calls a shaded shape makes on the shared shape renderer.

Today `SceneTest` refers to the parent group and the renderer only through names whose meaning is unclear. The particle test builds a `c.a.a.x.a.e_2` as the parent group and passes `new m(10, 20)` and similar objects as positions to `ParticleEffects.getBreakActor`, `spawnBreak` and `addClickEffect`. The shading test mocks a `t` and verifies calls named `I`, `o(t.a_2.Filled)`, `h0` and `j`.

The production side now speaks libGDX directly:
- `ShapeGroup` extends `Group`.
- `ShapeActor` extends `Actor` and draws through a `ShapeRenderer` in `draw(Batch, float)`, calling `setColor`, `begin(shapeType)` and the batch's `end`.
- `GameBoard` and `BoardScreen` use `Group`, `Image` and `Vector2`.

The test no longer lines up with those signatures, and even where it compiles, nobody can read what `h0` is meant to check.

I want a pure renaming of the test, with no change in what it asserts. In the particle test:
- the parent becomes a plain `Group`;
- positions become `Vector2`;
- the checks stay as they are: the direct actor's parent is the group and it sits at 10 and 20, the wrapped effect's emitters report a duration low-min of 100, and the effect file is still unread before the first spawn.

In the shading test, the mock becomes a `ShapeRenderer`, and the ordered verification reads:
1. `batch.end()`
2. `setColor` with 0, 0, 0 and 0.35, each within 1e-6
3. `begin(ShapeRenderer.ShapeType.Filled)`
4. `rect` with any four floats
5. the renderer's `end()`
6. `batch.begin()`

The 0.35 stays. The backdrop's comment says alpha 0.7, and `draw` scales the colour's fourth component by `parentAlpha`, so the test probably draws under a parent alpha of 0.5. I keep that number as it is, since it is what pins the multiplication.

I could leave the old imports and only touch what fails to compile, but mixing the two naming schemes in one file would be worse than either alone. The imports of `c.a.a.t.u.t` and `c.a.a.v.m` go away, and `ShapeRenderer` and `Vector2` come in. Swapping the shared renderer through `RenderUtils.shapeRenderer` and restoring it in the `try` block stays the same; only the local's declared type becomes `ShapeRenderer`.

A few things are outside this file. `RenderUtils.getShapeRenderer()` and the `shapeRenderer` field must already be typed as `ShapeRenderer`, or this test will not compile; that still needs a look. The same goes for the `ParticleEffects` methods, which must accept a `Vector2` position, and for `EffectInstance` and `StageActor`.

`ShapeGroup` now overrides `setColor(float, float, float, float)` with parameters named like bounds. That is worth a separate look, but it is not something this test depends on.

The behaviour the test must keep pinned down is twofold. First, the shaded shape ends the batch before touching the renderer and begins it again afterwards, with the renderer calls in between in the listed order. Second, a shape with no kind draws nothing at all: `draw` returns early while `shapeKind` is negative, so `verifyNoInteractions(other)` must keep holding for the second batch.